The close button (`buttonClose`) in the tree filter bottom sheet, along with several other filter sheets, is being changed in the layouts from an image button to a text view. The code still treats it as an `ImageButton`. It has to match the new view type so the sheets inflate and close without a class-cast error.

In `TreeFilterSheet`, the inflated sheet view looks up `R.id.buttonClose` and stores it as an `ImageButton`. The close control is moving to a `TextView` in the XML, probably so it can carry a compound-drawable icon or label. With that change, the declared type no longer matches the inflated view. Because `findViewById` is generic, that mismatch would probably show up as a `ClassCastException` at runtime, not as a compile error. The fix is to declare `btnClose` as a `TextView` and drop the now-unused `ImageButton` import.

The same change is needed wherever `buttonClose` is read. That covers `CategoryBottomSheet`, `ModelYearFilterDialog` and the three sheets in `SearchResultsFragment`. Views that call `setImageResource` must switch to `setCompoundDrawablesWithIntrinsicBounds`. I still need to check how `btnClose` is used further down this file. If it only calls `setOnClickListener`, the `TextView` type is enough. A test should open the sheet, confirm it inflates, and confirm that tapping close dismisses it.